TaskRunnable3 is a single Runnable that switches on a kind number to run unrelated jobs. These include logging the autocomplete impression, handing a channel to a ChannelListener, reporting a selected channel from an ExpandableChannelCard, and making a row view visible again for FlattenedPeopleListAdapter. Because of this, the people-picker code is hard to read, search and change safely. Each of these behaviours should live in its own clearly named runnable, and each should behave exactly as it does today.

Right now TaskRunnable3.run switches on the kind and casts the untyped first and second fields to whatever that kind expects. Kind 3 treats second as an AutocompleteTextWatcher and first as a VisualElementLogger. It logs impression 16 for an AUTOCOMPLETE element under the view's parentPath, but only while the view isShowing. Kind 5 unwraps ChannelPostAction.target as a ChannelListener and calls handleChannel. Kind 6 calls onSelected with the channel's gaiaid, but only when a selectionListener is set and selectionModel.j accepts the channel. Kind 7 calls setVisibility(0) only if adapter.revealing is still true. Apart from kinds 5 and 6 both unwrapping ChannelPostAction.target, none of these kinds shares anything with the others, so the merged class only hides intent.

I'm moving each of these kinds into its own small Runnable and keeping the bodies, the guards and the field names first and second exactly as they are. One trap is that kind 3's constructor takes (arg, owner) while the others take (owner, arg), so every call site has to pass values in the right order. The alternative is to give the cases typed fields and keep the switch, but that still routes unrelated work through one class. DispatchRunnable2 gets the same treatment: its case 16 channel-reveal body moves out to its own runnable, and the constructors that only existed for the moved cases go away. Cases 0 and 1 also go, along with case 0's constructor, and those bodies probably move elsewhere too.

Every place that builds TaskRunnable3 with kind 3, 5, 6 or 7 needs a look and has to switch to the new classes. A stale kind number would now fall through without running anything. Tests should confirm each guard still holds: no impression when the autocomplete view is hidden, no onSelected call with a null listener or a rejected channel, no visibility change once revealing is false, and the channel passed unchanged to handleChannel.